When an evaluation object reaches the confirmation node, its status record keeps only the time it arrived there. The confirmation record page reads the confirmed score and grade from that record, so those fields show nothing. The record should store the confirmation score and level the object had at that moment.

The loop in ActivityEvaluationObjectDomainService builds one status record per evaluation object. It sets createtime and endtime to now, adds the record to a list, and saves them all through recordHelper. Nothing copies the object's confirmation score or level onto the record. The confirmation record page reads ose and ole, so those are empty for confirmation entries. I want a snapshot taken at the time of arrival. That way later edits to cfsop and cflop on the object do not change the history.

I'll limit the copy to the confirming node. I compare evalObj's assessnode.id with AssessNodeStatusEnum.CONFIRMING's node id, which means importing that enum. Other nodes keep their records as they are now. If cfsop or cflop is null at that point, ose and ole stay null. A test should check that a record written for the confirming node carries the object's cfsop and cflop as ose and ole, and that records for other nodes leave both fields unset.